When the channel data changes or is delivered again, the channel list ends up with duplicate entries. The old channels stay and every channel of the new data is appended after them. After each delivery the list should show exactly the channels in the current data, once each.

In ChannelFragment, the QueryListener registered on dataSource turns the delivered value into a JSONObject, falling back to an empty one. It then walks every key (the channel id), adds each channel to channels, and hides the progress bar. Nothing empties channels first. The first delivery looks right, but any later onDataChange, such as a live update or a fresh loadChannels, stacks a full copy on top of the earlier entries. The fix is to clear channels at the start of onDataChange, before the loop, so each delivery rebuilds the list from scratch. If the value is not a JSONObject, the list then becomes empty rather than keeping stale entries, which matches what the data says. Adding only missing ids would be more fiddly, and it would still leave channels that have been deleted from the data.

The test should deliver the data twice. It nulls channelAdapter, calls loadChannels again, and checks that the item count still equals data.length() rather than double that. The existing checks on titles and progress bar visibility stay as they are.